On the template detail screen, a failed download shows "下载失败" in a success-style prompt. Also, when the ad response contains no ad, nothing happens and the user's tap goes nowhere. Failures should look like failures, and a missing ad should not block the action.

In the download's onError, downFlag stays false, so a second tap retries. The prompt, though, is shown with promptDialog.showSuccess("下载失败"), so a failure gets the success styling. It should use showError with the same text.

The ad callback is a bigger problem. When the response holds an ad, it sets up mInterstitialAd and calls load(). When the nested conditions fail and there is no ad, the callback just falls through. Nothing continues the user's action, which probably means the tap is silently lost. The request-error path already does the right follow-up. So rather than copy that logic, I'll return right after load() and, on the fall-through, call the same onError(null, new Exception(realData), id). The exception carries realData, so the response stays visible when debugging. I still need to check that onError handles a null call without trouble. A test should pin down that a no-ad answer behaves like a request error and that a download failure shows the error prompt.